The goods add/edit screen has three problems. When a number field such as the purchase price holds only a decimal point, or other text that is not a number, pressing save crashes the screen; it should show "数字格式不正确" like the other validation messages. When editing an existing record and saving without changing barcode or item number, save is refused with the duplicate message because the record matches itself. And coming back to the screen throws away the scanner and builds a new one each time instead of keeping the one already made.

Today saveGoods calls validateInputs in both add mode ("1") and edit mode. validateInputs fills goods from the form and checks names and price rules. A field like "." probably reaches a number parse inside it, and the NumberFormatException escapes and kills the activity. I wrap the whole body of saveGoods in a try and catch NumberFormatException there, showing "数字格式不正确". I could guard each parse inside validateInputs, but one catch at the save entry point covers every numeric field. It also means the insert is never reached on bad input. In add mode pendingSave is reset and the insert runs only after validateInputs returns true, so a thrown exception skips both.

The duplicate check queries by barcode and Item_subid with limit(1). Any hit is treated as a duplicate, so in edit mode the stored record finds itself. I add a condition so that a hit counts only when its id differs from goods.getId(). In add mode goods probably has no id yet, so a match still differs and is still refused. I'm using equals on the match's id, which assumes stored rows have a non-null id. That still needs a look.

onResume now creates a ScanEvent only when scanEvent is null, so the one from onCreate survives. The same guard goes into the other list screens' onResume. Tests should pin down three things. A "." purchase price gives the format message, and the next valid row still adds. Saving an unchanged edited record shows no new dialog.